Camera pictures and shared or viewed files depend on an in-house EXIF reader and on a `FileProvider` entry point named `c`, whose meaning is unclear. The argument order of `c` also differs from the usual FileProvider call. EXIF data should be read and written through Android's standard `ExifInterface`, and content URIs should come from the standard FileProvider method. Captured photos must still get their date, direction and GPS location written back. Share, export and view intents must still get a URI under the package name plus ".provider". This makes the code easier to maintain and drops a private dependency.

Today the picture list activity builds an `ExifReader` from the new picture's path after the camera returns with request code 917774338 and RESULT_OK. It reads the date through `ExifUtils.readDateTime` and does further work, probably writing tags, before calling `close()`. In the later branch it opens an `ExifReader` on the `File` itself. If `ExifUtils.readGpsLocation` finds no location and the UI has coordinates, it writes a JTS point built from longitude and latitude and calls `close()`. When launching the camera, it gets the output URI from `FileProvider.c(context, file, authority)`. What that method does is unclear, but the comments say the authority must match the declared provider.

I am switching to `android.media.ExifInterface` everywhere instead of keeping a wrapper. `ExifUtils` is the choke point: its `readGpsLocation`, `readDateTime`, `readImgDirection`, `writeGpsLocation`, `writeDateTime`, `writeImgDirection` and `copyMetadata` all take or build the EXIF type. Those signatures change together with `PhotoFile`, `PhotoSketchTool` and this activity. The old persistence call is `close()` here and `save()` elsewhere. With `ExifInterface`, persisting means `saveAttributes()`. So where this activity called `close()`, it now calls `saveAttributes()`, which rewrites the JPEG. That is right after tags have been written. In the first branch, though, it also rewrites the file when nothing changed, which I should be aware of. `saveAttributes()` can throw `IOException`, and both call sites already sit inside a catch of `Exception`, so failures still get logged as before. The `File`-taking constructor used in the location branch and in `copyMetadata` probably needs a check against the app's minimum API level.

For the URI, `FileProvider.getUriForFile(context, authority, file)` takes the authority second and the file third. I must reorder the arguments, not just rename the method. The same fix applies in `ShareConfirmListener`, `ExportClickListener` and `PictureAdapter`, and the authority string stays the package name plus ".provider".

A test should pin down a round trip: write a GPS point, date and direction to a JPEG through `ExifUtils`, save it, reopen it and read back the same values. It should also check that a null point leaves existing location tags untouched. Another check should confirm that the generated content URI carries the expected authority and resolves to the right file.